The notification opener still imports DeepLinkConfig from its old package and reads the push identifier from a StandardTarget field that probably no longer carries it, so it no longer builds against the reorganised modules. Tapped link pushes should again open with their identifier.

DeepLinkConfig now lives in the shared library under com.mobile.android.lib.feature.config, as a plain holder with public enabled (default true) and ready flags. The handler classes that use it now import it from that location, so this opener's import has to follow. Its fields look the same, so I expect no other edits here, though the places that read enabled or ready still need a look.

The second issue is in openLinkNotification. It logs and forwards target.notificationId to PushPageOpener.openPushNotification along with link and messageText. The identifier probably now sits in StandardTarget's shopValue, which is an unclear name for it. I'll read shopValue in both the log line and the call, and keep the message text and argument order. I should confirm in StandardTarget and its parser that shopValue really holds the notification id, because it ends up in requestPushMessage. A test should open a link target and check that the opener receives the same link, message text and id that the payload carried.